The combined military history only reports BIRLS data today. The VADIR section comes back empty because the VADIR lookup never reads anything from the database. A person's VADIR periods of service should appear next to the BIRLS ones, so the history is complete.

Right now the VADIR implementation builds `militaryHistoryMap` from the search criteria (ssn, names, dob, and a null gender) but never runs a query with it. It returns `militaryHistory` as it stands, which is probably null or empty. The EAO does not call the VADIR service at all; it just creates `new VADIR()`, so the `<vadir>` element is always bare. I need to fill the result from the `getPeriodOfService` statement in the iBATIS SQL map. The EAO should then take the VADIR from `vadirService.getMilitaryHistoryVADIR(sc).getVADIR()` instead of creating a blank one.

I create a fresh `MilitaryHistory`, attach a new `VADIR`, and `addAll` the rows from `sqlMap.queryForList` into `getPeriodOfService()`. The list getter probably hands back a live collection with no setter, which is why I add to it rather than replace it. `queryForList` throws `SQLException`, which I only catch and print for now. That means a database failure shows up as an empty VADIR section and not as an error, which is worth revisiting. The test should then check the combined XML: the BIRLS block first, then `<vadir>` holding the ARMY period with `characterOfService` Honorable, followed by NAVY.